After scanning a receipt, a dialog asks for the receipt's title, and its Cancel button does nothing. Tapping it leaves the dialog open, so the only way out is to dismiss it some other way. Cancel should close the title dialog and abandon the scan, with nothing uploaded and no new receipt added. This matters because users who scan the wrong page, or change their mind, currently have no clear way to back out. The behaviour should be covered by a test alongside the existing scan-and-upload test.

The dismiss slot of the expenses title dialog is built once, when `ExpenseDialogParts` loads, as the static `dismissButton` wrapping a `DismissSlot` that captures nothing. Its body calls the text button composable `R.O2_2.i` with `null` as the first argument and a `$default` mask of `0x7b`, so the button is drawn with the platform cancel label and no click handler. The dialog's own dismiss request (ExpensesAction 6) is passed to `R.O2_2.a` as `onDismiss` in `ExpensesListContent`, but the button never reaches it, so tapping Cancel does nothing.

The slot needs the dialog's `onDismiss`, and a static lambda built at class load cannot hold it. I will give `DismissSlot` a constructor that takes the `l7.a_2` and pass it as the button's click. The default mask then changes to `0x7a` so that the first argument counts as given. In `ExpensesListContent` I will build the slot during composition with `c0.e_2.e`, keyed with the same `-1146282150` the static lambda used, like the sheet slots beside it, and remove the static field. `confirmLabel` captures nothing and stays static. I will also update the class comment to match.

In `ReceiptsTest` I will pull the scan steps out of `aScannedPdfIsUploadedUnderTheTitleGiven` into a helper. It clicks "Scan receipt", writes the PDF, sends back the scanner result and returns the latest dialog. The new test records the receipts table size, scans, and clicks the button labelled with `android.R.string.cancel`. It then asserts that the dialog is no longer showing and that the receipt count has not changed, which covers both closing the dialog and not uploading.